The view models call API service methods by names that no longer match the service interface. That interface's methods have been renamed, so CollectViewModel, along with GachaListViewModel, PayViewModel, ConflateViewModel and others, no longer compiles. Each call site needs to point at the current method name. Behavior must not change: the same requests with the same arguments, results posted to the same LiveData.

CollectViewModel toggles favorites in three places. Flea products go through addOrDeleteFleaFavorite with a FleaFavoriteRequest. Gacha machines use an id. YiFan boxes go through addOrDeleteYifanCollect with an id. Each branch passes an mApiService lambda to requestNet and targets fleaLikeRes/fleaUnLikeRes, addCollectRes/deleteCollectRes, or addYifanCollect/deleteYifanCollect. The renamed methods are favoriteBradeLiaProduct, unfavoriteBradeLiaProduct, deleteMachineFavorite, favoriteYiFan and unfavoriteYiFan, so those calls break. favoriteMachine is left as it is, which probably means it still exists under that name; I should check. The machine removal now maps to removeFavoritesMachine, the same method GachaListViewModel will use. That keeps the two removal paths in line.

I considered adding deprecated aliases to the service so the old names keep working. I'd rather update the callers directly, because aliases would leave two names for each endpoint. The arguments, the loading flag and the target LiveData all stay the same, and each branch keeps its isAdd direction. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that each toggle direction posts to the right LiveData.